The app has no way to manage delivery addresses. Users need to add a new address and edit an existing one from the address book reached through the Home menu. Every label, hint, button and empty-list message on these screens has to show in English or Arabic to match the chosen language, just as the rest of the app does. The language picker also needs English, Arabic and Submit labels that follow the current language. Without localized text, these screens would show English to Arabic users or show blank hints.

Constants holds public static String fields that setLanguage(boolean arabic) fills with either the Arabic or the English text. Screens read these fields when they are created. It already has Address and Language, but nothing for the address form fields, the save button, an empty address list, or the choices in a language picker. The new AddAddress and AddressUpdate activities set their toolbar title, every EditText hint and the save button text from Constants, and they also pass these same strings to CommonFunctions.EmptyField when a required field is blank. So the strings need to exist and be filled before those screens open.

I'm following the existing pattern: declare the fields next to the others and assign each one with a ternary in setLanguage. I'm not adding Android string resources. The rest of the app switches language at runtime through Constants, and mixing in a second mechanism for a few screens would break that consistency. I'm putting the address strings right after Address and the language-picker strings after Language, to keep related entries together. I'm leaving the static initializer as it is.

The field names need care. Constants already has names like Home and Login that share names with activity classes. AddAddress now has the same name as the new activity class. That works because callers write Constants.AddAddress, but it is easy to misread. Because the error messages reuse the field labels, each label has to read well both as a hint and inside the EmptyField message. The update screen hides building name and flat number, yet those strings are still needed by the add screen. NoAddress covers the empty address list. The code that shows it, probably the address list activity, still needs a check.

A test should start Home in the default language, open the address entry from the menu, and check that each page shows the expected English titles and hints. It should also confirm that submitting with a blank required field reports that field's label. If the tests switch the language, a second run in Arabic should show the Arabic strings, and the tests then need to restore English afterward.